Across the app's view holders, adapters and dialogs, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts add clutter and show up as redundant-cast warnings. They should go, with fields still bound to the same IDs and behavior unchanged, so the binding code is easier to read and the warning noise shrinks.

In `RecordItemViewHolder`'s constructor each field (`view_no_date`, `view_data`, `txtproname`, `txtnum`, `txtsamount`, `txtamount`, `viewtipname`, `txttipname`, `txtcontext`, `viewcontext`, `view_add`) is assigned by casting the result of `itemView.findViewById(...)` to the field's declared type. The cast exists because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the casts do nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config. I am simply dropping the casts. Rewriting the binding to view binding or another mechanism would be a much larger change.

Nothing at runtime changes. A mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as it does now. I am applying the same cleanup to the other view holders, adapters and `MenuNoteDialog`, including the `(View)` casts on `line`. Wherever a cast result is used inline, for example by calling a method directly on `(TextView) x.findViewById(...)` with no typed assignment, the type cannot be inferred, so those spots need a look. No new test is needed beyond compiling cleanly and checking that existing screens still bind their views.